When the forum's lounge home reloads and the server returns no categories or no hot posts, the screen keeps showing the old entries instead of going empty. When the request fails, for example with the network down, the loading dialog never closes and the screen looks stuck. The forum should show exactly what the latest response holds, and take the loading away on failure.

In successLoungeHome, loungeCategoryList and loungeShortPosts are cleared and refilled in place, since the adapters were built on those same objects. But setData is only called when a list has more than zero entries. So when a category list or hot list comes back empty, the backing list is emptied and the adapter is never told. The stale rows stay visible until something else makes the adapter redraw. I'm dropping both size checks and always calling setData, and updating the method comment to match. Whether setData copes with an empty list, and whether it handles being passed the very list it already holds, still needs a look in the two adapters.

onError currently just returns false. Nothing dismisses loading, so an offline or failed request leaves the dialog up for good. I'll dismiss it there. I'm assuming loading is the same dialog the success path closes, which I should confirm.

Tests should load the home once with data and then with empty lists, and check that both views end up empty. They should also make a request fail, for instance by pointing the request queue at a port where nothing listens, and check that the latest dialog is no longer showing.